Several test classes each carry their own private copies of the same JSON helpers: converting single-quoted JSON to double quotes and filling beans or images through Gson. The copies differ only in name and argument order (q/img in one place, of/image in another). One shared set, available to every server test, is wanted so tests stay consistent and cannot drift apart.

Right now ClientAPICalls defines a static q that swaps ' for " and an img that runs the result through JsonUtils.getGson() into an ImageListBean. UpLoadFileAPITest has its own q, a generic of(Class, json) and an image wrapper. ClientAPIGTestBase has yet another q and image. All of them extend ServerTest, so the natural home is a set of public static helpers there: q, a generic gson(json, type) with the JSON first, and image built on it. I prefer that to making ClientAPICalls the owner, because UpLoadFileAPITest and ClientAPIGTestBase do not extend it.

In this class I drop q and img, along with the JsonUtils import, and switch images() to image(). Subclasses such as ClientAPIFTest and ClientAPIFRequestTest switch from img to image. Their bare q calls should then resolve to the inherited ServerTest helper. I still need to check whether bean in ClientAPIFRequestTest duplicates gson. The behaviour must stay exactly the same: the beans should be filled just as before, so the existing assertions on the sent fields can serve as the test.